The bitmap font class uses names that mislead readers. The field holding the number of image pages is called as if it counted characters. The readPage boolean has a vague name. setSpacing's parameter and its doc comment describe spacing, but the method actually ignores a colour value. These names should describe what the code really does and agree with the sibling font classes and the abstract base, so the loader reads correctly.

In BitmapFont, the field charCount is sized from the header byte and then overwritten with groupCount. It is then used to allocate pages, pageOffsets and pageHeights and to bound the readPage loop. So it counts pages, not characters, and the real character tally lives in charCountAll. The readPage boolean is called flag, but when it is true it only skips a repeated header of one int and five bytes. setSpacing takes an int called spacing and its comment talks about spacing from the font file. The base class WordWrapFont is moving to setSpacing(int color), and the other font class is gaining a pageCount field, so this file should match. I'll rename the field to pageCount, the boolean to skipHeader, and the setSpacing parameter to color, and reword the doc to say the colours come from the page images. The method body stays empty.

This is purely a rename. The read order, the groupCount override and the loop bounds all stay as they are. The loop still starts from whatever i holds, so I'll leave that untouched. The inline comment in readPage needs the new parameter name. Any callers passing the boolean positionally are unaffected. There is no behaviour to test beyond the project still compiling. A check that loading a font still fills every page would catch a slip in the rename.